In the payment type dialog, tapping submit before the payment list has loaded crashes the app. Instead, submit should be rejected with the "please choose a payment method" toast until the list arrives. When the dialog is reopened for another order, it should not reuse the previous order's payment data.

Right now `payForOrder` calls `mAdapter.isDisableSubmit()` first. That method dereferences `mDto.data` directly, so when the submit tap comes before `getPayType` has returned, `mDto` is still null and the call throws. The old comment even admits this. The simplest fix sits in the adapter. `isDisableSubmit` should treat a null `mDto` as disabled. Then the existing early return in `payForOrder` shows the toast and nothing later runs against missing data. A separate null check in the dialog would duplicate what the adapter already knows.

There is a second problem. `show(orderId)` can run again for a new order while `mDto` still holds the previous order's list, so submit would act on stale choices until the new response arrives. I'll clear it with `mAdapter.setData(null)` before subscribing. That needs a look to confirm `setData` and the adapter's other accessors, such as `getCheckedPayName`, handle null without throwing. A test should pin two things: submit before load shows the toast and does not crash, and reopening the dialog disables submit until the new data arrives.